The hotel order detail screen always hides the confirmation-notice row, so users never see whether the booking confirmation is sent by SMS, email or both. Show it on the detail page, using the choice made at booking time.

In initView the detail activity hides hotelConfirmSend outright, and nothing in the data-binding code ever shows it again. The booking screen has SMS and email checkboxes, but it does not seem to copy them into each CustomerReq it builds. CustomerReq has no setter for isSend, so the order probably never records the choice. The fix has to start at booking: add setIsSend, and set isSend and sendEmail from sendPhoneCb and sendEmailCb on each customer.

On the detail side I drop the unconditional hide. In the binding code I read the first customer's getIsSend and getSendEmail, treating a null first customer as false for both. I turn them into "短信和邮箱", "短信" or "邮箱". I pass that through setItem with the same hide flag the other rows use, so I expect a null value to hide the row when neither option is chosen. The test flow should tick the SMS checkbox. It should then check that the stored order's first customer has isSend true and that "短信" appears on the detail page.